In the image rotation helpers of ImageUtils, the half-width value is named `d2`, while its counterpart is called `h2`. The name hides what the value means and makes the chroma loops harder to read and check. Please give it a clear name, with no change in behaviour.

Two NV21 rotation routines in ImageUtils compute `width shr 1` into a local named `d2`, next to `h2` for `height shr 1`. In the first routine `d2` sets `uvRowStride` to twice the half-width and bounds the chroma loop. In the second it seeds `rightOffset` as `d2 - 1` and bounds the same kind of loop. The name `d2` says nothing about what it holds. Sitting beside `h2`, it reads like a typo or an unrelated quantity, and that makes the stride and offset arithmetic harder to check.

I am renaming it to `w2` in both routines so it pairs with `h2`. The rename is purely local: each `d2` is declared and used only inside its own function, so no callers or other files change. The arithmetic, loop bounds and comments stay the same, so the output should be byte-identical. Existing rotation tests, if there are any, should still pass unchanged. A useful check is a round trip through each routine on a small even-sized NV21 buffer compared against known output.